When a script produces a failure before a table import ($rt with $file), the import is abandoned even though it is fine on its own. The table should still be read and its rows processed, and only the earlier failure should be reported.

Right now Table.analyse and Table.execute set warnCount to 0 and then check dbc.hasWarning() after analyseSchema and after each analyseLine. hasWarning looks at the whole session, not at the table. So a failure raised earlier in the script, like "$pl(Nothing/)" failing on an undefined name, makes the table throw ZException or return early. That happens even when the table itself has no problem. I'll record dbc.getWarnings().count() at the start in warnCount instead. Every check then becomes "did the count change since this table started". The same change is needed in the schema-analysis path around line 557. Clearing the warning list is the other option, but that would lose the earlier message the user needs to see.

The test writes fruit.tab and runs three statements: a failing $pl, the import, then $pl(Color/). It should pin down three things. The report contains red and yellow. The single message is "Failure: (1, 5): Nothing". The message count stays at 1, so the import adds no spurious error.